MappingFunction still casts its receiver and argument to the stock Compose types: GraphicsLayerScope, Transition's animation state, IntSize and IntOffset. Callers such as ClippedContent now pass the project's own types instead (W_2 for the layer scope, n0_2.d_2 for the animation state, j_2 for the size). The layer-alpha and offset-mapping branches should work with those types, so they no longer break at runtime or fail to build.

Today, kind 1 casts the receiver to GraphicsLayerScope and the argument to Transition's TransitionAnimationState, then assigns alpha from its value. The default branch casts the receiver to IntSize and returns an IntOffset whose x is the mapped width and whose y is 0. The neighbouring code has moved to other types. ClippedContent holds its layer animation as z.n0_2.d_2. GraphicsLayerBlock treats the layer scope as W_2 and documents an i1.j_2 receiver for its size-mapping kind. These casts probably no longer match the objects that reach MappingFunction, so they would throw ClassCastException.

I will use the same types. For kind 1, I cast the argument to n0_2.d_2, read its value through h.getValue(), and set alpha through W_2.a. For the default branch, j_2 stores the size packed in the long field a. The existing comment says the width sits in the upper 32 bits, so I take a shr 32 and convert it to Int. I then build the result with i1.h_2 around A4.h_2.a(x, 0). I still need to confirm that A4.h_2.a packs x and y in that order. A test should check two things: kind 1 sets alpha to the animation's current value, and the default branch returns an offset whose x is f(width) and whose y is 0.